Intent extra keys such as "key_word" are hand-typed string literals that are repeated in every activity that sends or reads them. If any one copy is mistyped, the value silently arrives as null. Each key should be defined once and shared, so that sender and receiver cannot drift apart.

MessageInviteActivity starts ContactsAddActivity with a "key_word" extra. When the result code is 9, it reads "key_word" back from the returned data and forwards it as "key" to the invitation screen. ContactsAddActivity reads and returns the same literal, and CustomerInvitationActivity repeats the pair. Nothing ties these strings together, so a typo on either side compiles fine and simply loses the keyword. I'll point all of them at one shared constant in AppConstants, which already holds the broadcast action names.

I'm leaving the forwarded "key" and "vl" extras alone, because their receiver needs checking first. The key strings themselves should stay the same, so launches from other places keep working. Other screens get the same treatment: order detail, refund details, auto-reply and the voucher provider. Where a file doesn't yet import AppConstants, it needs the import. A test should confirm that a keyword returned from ContactsAddActivity still reaches both invite screens intact.